The dialog base class reaches its hosted dialog through an unclear accessor, `x()`, and not the standard `getDialog()`. That makes the window setup in `onCreateView` and `onStart` hard to read and brittle. The Builder's `build()` also hands back whatever type the caller asks for through an unchecked cast. A wrong target type then fails only at runtime, and we want callers to stay honest about types.

Right now `onCreateView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the result of `x()`. `onStart` assigns `x()` to `mDialog` and returns early when it or the arguments bundle is null. It is unclear what `x()` is. The fragment extends `DialogFragment`, so `getDialog()` is the accessor that says what is meant, and I'll use it in both places. The null guard in `onStart` stays as it is, since `getDialog()` can return null when the fragment is not shown as a dialog. `onCreateView` has no such guard, so that call would throw if the dialog were absent, which still needs a look.

`build()` is generic in `T extends BaseDialogFragment` and casts `newInstance(this)` to `T` unchecked. The caller picks `T`, but `newInstance` decides the concrete type. I'll make it return `BaseDialogFragment` outright, so any narrowing becomes an explicit cast at the call site, and update the doc comment to match. Subclass builders should return their own type. Callers that relied on inference, and subclass builders that override `build()`, probably need adjusting. A test should check that `build()` still throws `IllegalArgumentException` when `layoutRes` is -1, and that it otherwise returns an instance carrying the builder's settings.